Some local variables in the panel-building code carry a leading underscore. The delete button in the parameter rows and the copy-material button are examples. By convention that prefix marks fields, so these names make a reader look for members that do not exist. The locals should follow the normal naming convention so the code reads correctly. Behaviour must not change.

Inside the loop that builds each parameter row, QuickParametersPanel creates a JButton named _deleteButton. It sizes the button square at _cbHeight, clears its border and content fill, sets the DELETE_PARAMETER tooltip, attaches an ActionListener, and adds it to _components together with nameField, typeCombo and valueField. _cbHeight and _components really are fields, so giving a local the same underscore prefix is misleading. The copy-material button in QuickMultiSelectMaterialPanel has the same problem. I'm renaming these to deleteButton and copyMaterialButton. I'm not adding a this-qualifier or pulling the button out into a field, because the button is created per row and belongs inside the loop.

The rename has to reach every use within the variable's scope: the setters, addActionListener, and the Arrays.asList entry, or else compilation fails. The anonymous listener does not seem to reference the button, so it should be unaffected, but I'll check its body. I'll also make sure no field or other local called deleteButton already exists in that scope. A shadowing clash would still compile but would change which object gets used. No new test is needed because there is no behavioural change. Existing UI tests, if there are any, plus a clean build are enough.